The test for the phone-based forgot-password screen only confirms that entering a number sends an SMS and opens the code step. Nothing checks the rest of the flow. Nobody verifies that a wrong code is turned away, that the right code leads to the new-password step, or that the server's password actually changes so the user can log in with it. Nobody checks that a mismatched repeat is refused and leaves the old password in place. Both outcomes should be covered, so a regression in account recovery gets caught before release.

The existing test class for VerificationByPhoneChangePassActivity opens the activity with a ForgetPassword intent and builds it through Robolectric. It enters a mobile number and waits until the nav controller of verification_nav_host reaches verifyCodeFragment. That is where it stops. The part users care about comes afterwards: code verification, picking a new password, and the stored password changing. That part has no coverage, so a broken comparison or a lost server call would go unnoticed.

I'm adding two tests that carry the flow on from the same starting point. I don't use the typed-in code. I read the code the server actually sent from the stub's "sms" table, as the second element of the "Parameter" array. That way the test uses the code the user would receive. The sibling settings tests read their codes from the same table. For the wrong-code step I need a value that cannot equal the real one. I choose "00000", or "11111" if the real code happens to be "00000". After clicking btn_Submit_code I check two things right away: txt_verify_code_error is visible, and the destination is still verifyCodeFragment. I check synchronously because the description says a wrong code is refused on the spot. If the refusal ever began depending on the network, this assertion would show it.

With the right code I wait for enterPasswordFragment. Then I fill txt_password and txt_password_repeat with the same value and submit. Once the activity is finishing, I check the "PassWord" field of user 1 in the stub's "users" table, keyed by "UserCode". Then I call CloudTestSupport.loginBehindTheCheck with DEFAULT_USER and the new password. The login check matters because a stored value can look right while the login still fails, for example if the login side sees it differently. Going through login is the real end-to-end proof.

The mismatch test reaches the password step the same way, types two different passwords, and calls settle. I use settle here rather than waitUntil because I'm expecting nothing to happen. It then asserts that txt_password_error is visible and the stored password still equals DEFAULT_PASSWORD. Both checks are needed. The error could show up even though a request had already been sent, and only the store shows that nothing changed.

Navigation.findNavController(...).getCurrentDestination().getId() now appears in many places, so I'm moving it into a small static destination helper. The existing test still calls it inline; I'll leave that one as it is. While I'm in this file I'm also replacing ApplicationProvider.getApplicationContext() in open() with RuntimeEnvironment.getApplication(). That means swapping the androidx.test.core import for org.robolectric.RuntimeEnvironment. The new settings tests elsewhere in this work use Robolectric's APIs directly, and this keeps this class consistent with them.

One edge case is timing. Every step that depends on the server goes through waitUntil with a descriptive message, so a failure says which step stalled rather than just timing out. Another is the lookup of user 1 by "UserCode". I'm assuming the stub seeds the default user under code 1. The settings user-detail test makes the same assumption, but if the seed ever changes, both would need updating together.